The test backend's log persists across starts, so a check for whether the server logged a line can match entries left by an earlier run. Tests, such as one confirming a class recording was uploaded, could then pass without this run doing anything. Only lines from the current start should count.

Right now Backend.logged reads every line of backend.log under the build directory and returns true if any of them contains the text. The log is kept across starts, so a line such as "[OSS] stored …/video/online/" written in an earlier session satisfies the check. A test that waits on that line, like the new upload assertion in the AI class test, would then prove nothing. I could clear or rotate the log on start, but that might be owned by the start script, and the old contents may be useful when debugging.

Instead I'll count the log's lines right after run("start") and keep that number in a static field. logged will skip that many lines before matching. I/O failures become IllegalStateException, as logged already does. One edge case: if the server writes a line between start returning and the count being taken, that line is probably skipped, which is worth a look. A test should show that a line logged before a start does not count afterwards.